When the coordinate text handed to getLatLong has two parts but one of them is not a number, getLatLong throws a NumberFormatException. It should instead tell the user the coordinates can't be parsed and return null, the same way it already handles malformed input.

Today getLatLong in UtilLocationOld splits the text with the chosen separator. It returns null if the result is null or does not have exactly two parts, and otherwise it passes both parts to Double.parseDouble. The javadoc says outright that non-numeric parts still throw. Input like "abc,12" therefore escapes as an uncaught NumberFormatException. I want that case to end the same way as the wrong-count case, with null, plus a short Toast so the user knows why nothing happened. Validating the strings with a regex first would duplicate what Double.parseDouble already checks, so I'd rather catch NumberFormatException around the construction. I'll also update the javadoc.

UtilLocation has the same parse-then-construct pattern and needs the same catch and Toast, so the two helpers behave alike. A test should check that one non-numeric part returns null without throwing, that valid pairs still parse, and that wrong part counts and null text still return null.